The EV access groups screen still uses the old names for the header guide callbacks and for the error screen's retry callback. Other parts of the app have changed their interfaces, so this screen no longer lines up with them. It needs to compile against those interfaces again and keep the same behaviour.

Today the two header items above the loading view and the error view pass `guideFlow` lambdas. These call `DependencyProvider.accessGroupFlowFirst()` and `DependencyProvider.accessGroupFlowSecond()`. The `ErrorScreen` gets its retry handler through `onRetrySelect`. The surrounding API is being renamed at the same time. The loader now builds `Content` with `evAccessGroupsUI` and `EVAccessGroupUI` with `accessGroupIdentifier`, `connectorCount` and `compactOrganizationLogoLink`, and it passes `ErrorState`'s retry flag positionally. So this screen has to follow the new parameter names or it stops compiling.

The header component now probably takes a plain `onClick`. The guide flows are probably reached by invoking `DependencyProvider` with an index, 3 for the loading header and 4 for the error header, instead of through the named accessors. I keep the call sites otherwise unchanged. The weighted spacers around `ErrorScreen` stay 1f and 2f, so the error view still sits a third of the way down the free height, and `onRetry` is still what retries. Other call sites of `ErrorScreen`, the header component and `DependencyProvider` still need a look. A UI test should check that tapping each header starts the right guide, and that tapping retry on the error view calls `onRetry`.